The comments thread presenter is still wired to the app's own reactive interfaces: an emission source, a plain emitter and an optional emitter. The rest of the app is moving to RxJava 3, and this presenter needs to plug straight into RxJava's creation operators. Its subscribe entry point should accept RxJava's observable emitter, and emitSubscriptionState should accept RxJava's maybe emitter. Until then it cannot be used in RxJava create calls without adapters. Its behaviour must not change.

Today CommentsThreadPresenter implements Filter2 and the app's EmissionSource. subscribe(Emitter) casts target to RawCommentsThreadView and emits comment views page by page, using RawCommentsThreadView.PAGE_SIZE, or a single type-3 view when there are no comments. emitSubscriptionState(OptionalEmitter) looks up the state with ServiceStates.find on the Service target. If it finds one, it casts the emitter to CreatedMaybe.EmitterImpl. The simplest move is to implement ObservableOnSubscribe in place of EmissionSource and retype the two parameters as ObservableEmitter and MaybeEmitter. Filter2 is becoming a plain extension of RxJava's Predicate<Object>, so the presenter's test method stays as it is. I prefer this over keeping the old interfaces and writing bridge adapters, because adapters would add a layer that other call sites would also have to go through.

One risk is the cast to CreatedMaybe.EmitterImpl inside emitSubscriptionState. It only holds if the MaybeEmitter passed in really is that class. I need to check where CreatedMaybe and CreatedObservable build their emitters, and whether they now hand out RxJava emitter types. Callers of subscribe and emitSubscriptionState also need a look, since they may still pass the old emitter types. Tests should pin down a few things. A 25-comment thread should give the same sequence as before, with the show-more view at position 10. An empty thread should give the single type-3 view. emitSubscriptionState should emit the state and complete when one is found, and only complete when none is.